The partner tests are flaky and depend on the order they run in. The helper that opens a screen from the partner home always lets pending work settle, whether or not the test wants that. The sort/city test picks up selections left behind by an earlier test. The empty-technicians test also never confirms that the loading dialog closes. Each test should stand on its own, and an empty list should be shown to end its loading.

Right now `open` clicks the entry, takes the fragment from the next `ISatCommonActivity`, and always calls `settle()` before returning it. That forces every caller to wait for the looper and network to drain, even a caller that wants to see the screen mid-load or to drive the timing itself. I'd rather `open` just return the fragment and leave settling to the tests that need it. In the no-technicians test I'll call `settle()` explicitly before counting rows. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing, so an empty result is proven to close the loading dialog instead of leaving it up. The other callers of `open` probably rely on waits such as `waitFor`, but each one still needs a look to make sure none of them quietly depended on the built-in settle.

The second problem is state that leaks between tests. `TechnicianFragment.selectedSortIndex` and `selectedCityIndex` are statics, so a test that changes the sort or city leaves them changed for whatever runs next. `techniciansBySortCityAndName` assumes it starts from index 0, so I'll reset both to 0 at the top of that test rather than touching the fragment's design. The unused `MainActivity` import goes as well. The tests should pin down that an empty partner list shows zero rows with no dialog left showing, and that the sort/city test passes no matter what ran before it.